The settings result handler, and similar launch sites elsewhere, hide their intent behind opaque calls. One is `Result.a(value)` to pull out a failure; the other is `BuildersKt.c(scope, null, null, block, 3)`, whose trailing mask encodes default arguments. Readers cannot tell what these do without comments. They should read as plain failure checks and explicit default-context, default-start coroutine launches.

Right now the handler gets the throwable through `Result.a(value)`. The comment explains that this returns the exception for a failure and null otherwise. If the result is non-null, the handler starts the snackbar coroutine through `BuildersKt.c` with two nulls and a final 3. Two files carry comments explaining that the 3 means "use the default context and start mode". That shows how unclear the call is.

I'll replace the extraction with a direct `instanceof Result.Failure` check that reads `.exception`, which keeps the null-for-success contract the comment describes. I'll replace each masked launch with `BuildersKt.launch` taking `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so behaviour should stay the same. It still needs a check that `launch` with explicit arguments resolves at compile time in this Java setting.

Each file needs the two new imports. The other launch sites get the same rewrite. Their now-stale comments about the 3 probably deserve cleanup later.

A test should pin down three things. A failure result launches exactly one snackbar coroutine carrying the same throwable. A success launches nothing. The handler returns Unit either way.